Callers across the app still fetch strings, colours, drawables and string arrays through the "2"-suffixed accessors on ResourceUtil: getString2, getColor2, getDrawable2 and getStringArray2. The tag editor screen uses them for its tag-count colour, its edit-tag confirm dialog and the common-tag chip backgrounds. Other screens do the same. Having two parallel names for one job is confusing and makes the resource helper harder to maintain. Every call site should use the plain accessor names instead, with no change in what users see: the same colours, texts, dialogs and chip backgrounds as today.

Right now TagsEditorActivity reaches resources through ResourceUtil's suffixed methods. getColor2 picks text_red or gray_ac for tagsCountView, depending on whether the tag count from tagGroup.getTags() is above maxTagCount. getString2 supplies the four strings for the confirm dialog. getDrawable2 switches a common-tag TextView between bg_commontag_selected and bg_commontag_normal based on isSelected. The getFormattedString call for the tags_count text already has no suffix, so the file mixes both naming styles.

The need is consolidation. The same pattern shows up in SeriesContentActivity, EditGBillActivity and PostActions, where getStringArray2 also appears. So this is a codebase-wide rename toward the plain names getString, getColor, getDrawable and getStringArray, not a local fix. I assume the plain versions exist on ResourceUtil, or are being made the only versions as part of this work. I still need to check that their signatures take a single resource id, and that they resolve the resource the same way the suffixed ones do, from the same context and theme. If getColor behaved differently, for example by going through a deprecated Resources.getColor path, the colour shown could change.

I'll swap the names at the call sites and leave ResourceUtil alone. I considered keeping the suffixed methods as thin delegates so untouched callers keep compiling. Leaving both around is exactly the confusion I'm trying to remove, though. It's cleaner to update every caller, and any that I miss will fail to compile, which makes them easy to find. I'm also not touching the deprecated setBackgroundDrawable calls or any other behaviour. That keeps the change a pure rename that is easy to review.

A few places need care. The tag-count colour is set in three spots: the append callback, the delete callback, and the common-tag click handler. All three have to change together, or a stray suffixed call breaks the build. The chip background is set both in the adapter's getView and in the click handler, and both should use the same accessor. In SeriesContentActivity one getString2 call is split across two lines, with the parenthesis on the next line. A search for "getString2(" would miss it, so I'll search for the bare identifier instead.

Beyond the files I know about, I have to find every remaining use of the suffixed names in the project before deciding whether to delete those methods from ResourceUtil. More files are affected than the four I've looked at, so a project-wide search comes first. Only when that search comes back empty can the old methods go.

Tests should pin the visible behaviour. With more than maxTagCount tags, the count text is text_red. At or below the limit it is gray_ac. Tapping a common tag toggles its background between the selected and normal drawables and updates the count. Cancelling after edits shows the confirm dialog with the edit_tag title, the edit_tags_alert_hint message, and the yes and cancel buttons. A clean compile with no suffixed references left is the main check that the rename is complete.